The app looks up system services such as the camera, clipboard and display managers by typing the raw service name as a plain string, like "camera" or "display". That works, but it is brittle: a typo would silently return null, lint flags it, and readers have to know the framework's internal names. We want every service lookup, here and across the codebase, to use the named service identifiers the platform provides. Nothing the user sees should change: device info, camera listing, the clipboard copy toast and display listener registration must all behave exactly as before.

In MainActivity the service lookups pass string literals to getSystemService. The device-info setup passes "camera" and keeps the result only if it is a CameraManager. cameraManager() casts the "camera" lookup straight to CameraManager. copyToClipboard casts "clipboard" to ClipboardManager. Display listener registration and onDestroy both cast "display" to DisplayManager. The framework's constants have these same values, so the problem is readability and typo risk, not behaviour. A misspelled name compiles cleanly and only fails at runtime, as a null or a NullPointerException.

I will switch each literal to its counterpart: Context.CAMERA_SERVICE, Context.CLIPBOARD_SERVICE and Context.DISPLAY_SERVICE. The same cleanup goes through the other classes that do this, including the activity, input-method and power lookups. The class-based getSystemService overload would also remove the casts. But it changes the shape of every call site, including the instanceof guards, so I keep the edit to a one-token swap per call. The null and cast handling stays exactly as it is at each site. MainActivity needs android.content.Context to be visible. Whether it is imported already still needs a look, and if it is missing I will add the import, as the other classes that need it do.

Runtime behaviour should not change, because the constants resolve to the same strings. A test should check that cameraManager() still returns a non-null CameraManager on a device or emulator with camera support, and that the displayListener registered in setup is the one unregistered in onDestroy. It should also check that copyToClipboard puts the report text on the primary clip. A clean build plus a lint pass with no more string-literal service warnings would show that no call site was missed.